The second AMR list adapter crashes or misbehaves around target dates and shows stale text on recycled rows. It re-sorts the shared list while rows are being bound, so the order can shift under rows already on screen. One null or badly formatted target date throws and takes the screen down. When rows are recycled, the target date and the Low, Medium and Critical priority labels can keep the previous row's text. I want the list ordered by target date whenever data is supplied, with missing or bad dates placed last and no crash. Every row should show its own date and priority.

Right now `onBindViewHolder` calls `Collections.sort` on the whole `list` every time a row with a non-empty project name binds. It uses a `SimpleDateFormat("dd-MM-yyyy")` comparator. That comparator wraps `ParseException` in an `IllegalArgumentException`, so one unparseable `getFldTargetDate()` crashes the bind. A null date fails inside `parse` before it even reaches that catch. Sorting the backing list during a bind also reorders data the RecyclerView has already laid out, and nothing notifies it. So positions drawn earlier can point at different items than the ones they show. The sorting also runs once per bound row, which is wasted work, and it only happens when a row gets bound.

The cause is simply that the sort is in the wrong place. It belongs where the data enters the adapter. That is the constructor and `updateList`, which is the adapter's existing refresh path and already calls `notifyDataSetChanged()`. I'll move the sort into a private helper and call it from both places, right after the list is assigned. In `updateList` I sort before notifying, so the first layout after the update already sees the final order. The sort happens in place, so the caller's `ArrayList` gets reordered too. I think that's fine, because the old code also mutated the shared list, but it's worth a look at the callers.

For the comparator, I'd rather tolerate bad data than throw. A small helper returns null for a null value or a `ParseException`. The comparator then puts null dates after real ones and treats two nulls as equal, so the ordering stays consistent and `Collections.sort` won't complain. Because the sort is stable, items without a usable date keep their relative order at the end. The helper also returns early if the list itself is null, since the constructor could receive one. A new format instance per sort is enough, because it isn't shared across threads.

Next come the recycling bugs in the same bind method. The target-date block writes `holder.tdate` only when it has a date to format. I'm inferring the guarding condition checks for a present target date. If the date is missing, the holder keeps the old row's date, so I'll add an else branch that clears it. For priority, the existing comment says only High writes `priorityText`. I'll have Low, Medium and Critical set their own label alongside the background colour they already set. A priority name outside those four still leaves the text untouched. That matches what the code does today for unknown values, and I'm not changing it here.

The class comment currently says the list is re-sorted on every bind, so I'll reword it to say sorting happens whenever the list is set. I'll also replace the priority comment. Nothing outside this file should need to change, because the public constructor and `updateList` signatures stay the same.

A test should build the adapter with a mix of dates in dd-MM-yyyy, a null, and an unparseable string. It should check that the list comes out in ascending date order with the null and bad entries at the end, and that neither construction nor binding throws. A second case should call `updateList` with an unsorted list and confirm it is sorted before the notify. On the view side, binding a holder with a High item and then rebinding it with a Low or Medium item should change `priorityText`. Binding a row with a date and then one without should leave `tdate` empty.